The test classes for the Cyan runtime label their tests with bare plan codes. The class Javadoc says "Part A: …" and the tests carry comments like "// A1" through "// A8". The other test classes do the same with "B1-1", "B2-3", "B3-2" and "E1". These codes point to an outline that a reader of the tests does not have, so they tell nothing about what each test covers. Each such comment should instead say in plain words what its test exercises. The class Javadoc should describe the contents without the "Part" prefix.

Right now CoreTest opens with a Javadoc that starts "Part A:". Each test method is marked with a comment such as "// A1", "// A5" or "// A7". One is half-descriptive: "// A6: messages sent by name reach each element through CyanRuntime". Someone reading the file cannot tell from "A3" that the test is about reflection on prototypes. The code only makes sense to whoever still has the original work breakdown. The sibling test classes (NumbersTest, TuplesAndCollectionsTest, ReflectTest, SystemAndFunctionNilTest) use the same scheme with B1, B2, B3 and E prefixes, so this is one cleanup across the suite.

I could rename the test methods or add @DisplayName annotations. But the method names are already descriptive, for example printsValuesAndFormats and setsKeepOneOfEachElement. What is missing is a short line saying what each test touches. So I keep the comments and rewrite their text. I drop the "Part A:" prefix from the Javadoc and leave the rest of the sentence alone.

Each new comment has to be true to the body of its test. Going through them:
- printsValuesAndFormats prints through Out and the values' own print methods with a format.
- textFormEqualityAndHashGoByValue covers text form, equality and hash.
- reflectsOnPrototypes covers names, parent, isA, and the method, field and annotation lists.
- throwsAndCatchesCyanExceptions covers throwing, assert and the cast to Any.
- basicValuesComputeCompareAndConvert covers Int, String, Boolean and Char.
- arraysOfIntStringAndCharWork covers sort, slice, filter, map, |> and foreach.
- arraysSendMessagesByName keeps only the descriptive half of its old comment.
- intervalsIterateFoldAndMap covers Int and Char intervals with size, inject:into:, filter, map, iterator and times:.
- setsKeepOneOfEachElement covers add, remove, union, map and filter.

I should check each body while writing rather than copying the method name. That way the comment does not promise something the test does not do.

The same treatment goes into the other test classes. In the "// ---- X ----" section banners I only strip the code and keep the existing title. A related cleanup happens alongside in the runtime: CyString loses _countChar_1 and its "countChar: Char -> Int" entry from the method-signature list. That entry and the method have to go together, or reflection would report a method that does not exist. I should probably grep the tests for countChar to make sure nothing still calls it.

None of these comment edits changes behaviour, so the test should be the suite itself still passing unchanged. The one real assertion added in NumbersTest checks that an Array of Boolean folds with "||" through _dot_plus to true. That pins down sending a message by name on Boolean arrays, the same way arraysSendMessagesByName does for Int arrays.